The density helper is called by several names for the same conversion: dip2px here, dpToPx and spToPx in other files. That makes it hard to find callers and invites divergent copies. Callers should use one consistent dp/sp-to-pixel naming, with unchanged on-screen results.

This popup converts dp to pixels in two places, both through DensityUtils.dip2px. One gives the white background its 5dp corner radius. The other gives show() its vertical offset of -140dp, so the popup opens over the anchor. Other files do the same conversion through dpToPx and spToPx. Probably DensityUtils has drifted into overlapping aliases. I want one dp name and one sp name, with every caller moved over. Keeping the old names as deprecated wrappers is possible, but it would leave the inconsistency in place.

Only the method names change here. The arguments and the sign of the offset stay as they are. Some callers pass ints, like this popup, and others pass floats such as 5.0F. The unified helper probably needs to accept both, and it must still return an int because setStroke and showAsDropDown take ints. I still need to look over the remaining callers in files I haven't touched. The GlideImageLoader helpers are being renamed in the same pass. A test should pin down that the corner radius and the -140dp offset give the same pixel values as before, at a few densities.